The auth screen's view model has had fields renamed: the rules link, the club title and the phone-mask-changed flag now go by new names, matching a wider cleanup of view models across the app. The model's update helper is also now called with a lambda, not a ready-made closure. The auth presenter still uses the old names and the old call, so it no longer builds. It should build again and behave exactly as before.

Right now the presenter's club-loading update copies the model with `rulesUrl`, `title` and `phoneMaskChanged`. The `setCountryCode` mask handler also sets `phoneMaskChanged`. `setRuledAccepted` hands `AuthPresenterImplSetRuledAcceptedClosure(ruledAccepted)` straight to `modelSubject.update`. After the model rename, those become `loyaltyRulesUrl`, `clubTitle` and `isPhonePatternChanged`. The other presenters are being brought in line with their own renamed fields in the same way, for example the become-member presenter's `isPhoneMaskChanged`, so the auth screen is the same kind of fix. The change is purely about names; none of the values change.

For `setRuledAccepted` I'll keep the existing closure class and call it inside a lambda, passing `this`. The schedule item presenter is being changed to use this same wrapping form. I could inline the copy instead, but keeping the closure keeps the change mechanical. The mask-changed flag has to keep comparing the new mask against `it.phoneMask`, the value before the copy, so that it is true only when the mask really changes. The `setCountryCode` path needs the same comparison. It probably still needs a look whether view bindings or layouts read these fields by name. A test should check that `clubTitle` and `loyaltyRulesUrl` are filled from the club. It should also check that the flag is false when the same mask arrives again and true when a different one arrives.